A Series passed between screens or duplicated loses its category id, so the receiving screen or the copy ends up with a default catId instead of the real one. catId should survive both parceling and copying like the other fields do, so category-dependent behaviour stays correct.

Series is Parcelable, and its parcel constructor reads fields back in a fixed order. The last one it reads is clientHistoryTs, which writeToParcel also writes last. The copy helper assigns field by field, including episodesUpdateDesc, episodesTxt and clientHistoryTs, before the optional plays handling. catId is missing from all three places, so a parceled or copied Series probably falls back to whatever catId's initial value is. I'm adding it in all three spots. In the parcel code it must go at the same position on both sides, so I write it with writeInt right after writeLong(clientHistoryTs) and read it with readInt right after readLong. Any mismatch would shift every later read.

This assumes catId is an Int. I still need to check its declaration, and whether it is set wherever Series objects are built. A test should round-trip a Series with a non-default catId through a Parcel and through the copy method. It should assert that catId, and clientHistoryTs before it, come back unchanged.